The TV search toolbar layout exposes no views through its binding, so screens that include it cannot reach the toolbar or the search text. They need both, so the search text can act as a button that opens search, and the toolbar can be set up from code.

Right now LayoutTvSearchToolbarBinding says the layout has no views with ids. Its constructor takes only the binding component, root and local field count. The Impl keeps sViewsWithIds null and maps just one binding, the root LinearLayout. Callers have nothing typed to hold on to. I could have them call findViewById on getRoot(), but that throws away the point of data binding. Instead I give the layout ids, toolbar and tv_search, and declare them as @NonNull public final fields on the abstract binding, typed as Toolbar and AppCompatTextView. The constructor gains the two views as parameters.

The Impl must follow. It registers R.id.toolbar at index 1 and R.id.tv_search at index 2, raises the mapBindings count from 1 to 3, and casts bindings[1] and bindings[2] into the super call. The layout XML probably needs those ids and matching widget types, or the casts will fail. I still need to check that AppCompatTextView is what the layout uses. A test should inflate the layout and assert that both fields are non-null and of the right types.